The map controls' restart constructor (variant 4, used by HomeSheet.showMapControls) that takes its two actions as eb.Function0 does not match the constructor it delegates to, so the class cannot be built. It should delegate cleanly, so the map controls can restart with both actions.

This convenience constructor wraps both Function0 actions with asShrunk and passes them on to the main constructor. By its comment, asShrunk yields an eb.a_2, the type that invoke casts the slots to. The second action's slot in the target constructor probably expects pa.e_2, so passing the plain asShrunk result probably does not resolve to that constructor. The first action's slot already accepts what asShrunk returns. I will cast only the second argument to pa.e_2. That picks the right constructor and leaves asShrunk and the first argument as they are. I will not widen the target's parameter type, because other callers and invoke depend on it.

The cast is checked at runtime. If the object asShrunk returns for function02 is not a pa.e_2, construction throws ClassCastException, and I still need to confirm that it always is. A test should build this variant from two Function0 actions, run the restart, and check that each action still fires.